Under concurrent first use, the shared Kafka producer can be built more than once. Extra producers are silently replaced and never closed, leaking their connections and threads. Every caller should get one producer, created exactly once, no matter how many threads arrive together.

getProducer probably does an unsynchronized null check on producer and then enters the LOCK block. Inside the block it loads kafkaProperties only if needed, but it builds a new KafkaProducer every time. If two threads both see null before either takes the lock, each builds a producer in turn. The second assignment overwrites the first, so one producer is orphaned and never closed. A thread that skips the lock can also see a producer reference before the object is fully set up, because the field is not volatile.

I'll use standard double-checked locking: make the field volatile and check producer for null again inside the lock before constructing. I'm not synchronizing the whole method, because that would add a lock on every send. kafkaProperties is only read and written under the lock, so it can stay as is. A test should start many threads on a first call and confirm they all get the same instance. Because the method is private, that probably has to go through a public send path or reflection.